Accounts remembered during registration never show up on the login screen. Registration saves to one account store and login reads and deletes from another. Both screens should share a single saved-account list, so that an account remembered at registration is offered at login until the user deletes it there.

Reg imports storage.AccountDatabase. When login-remember is on, it stores the phone number and password through save. Once the list holds five entries it first removes the oldest through delete, and on startup it fills its list from getAll. The login side and the existing test's login half use a different class, AccountDatabase, through getAccounts and deleteAccount. The two stores never see each other's rows, so a delete at login can't reach what registration wrote. I could make the old storage class forward to the other one, but keeping two names for one store invites the same split again. Instead I'll point Reg at db.AccountDatabase and call saveAccount, deleteAccount and getAccounts. The storage class probably has no other callers, which still needs a check.

The test should build the registration store as a plain AccountDatabase and use only the shared method names. It should pin three things. Saving the same phone twice keeps the newer password. A second instance, opened the way login opens it, lists what registration saved. A delete done through the login instance is visible when the registration instance reads again. The test should still close reg at the end. In Reg, the five-entry cap and the content flag of "1" have to keep working against the shared store, since the startup loop parses content as an integer.